On first launch of the main screen, the first tab page gets hidden before its view exists. Then it receives a "shown" callback while not yet built, even though it needs its view to put its tab into the title bar. The first page should come up visible and its tab should appear correctly without that premature callback.

Right now `setupFragments` adds every fragment to `main_fragment_container`, tagged by class name, and hides each one in the same transaction, then calls `commitNow`. Probably the presenter later shows the first page, and that hide→show toggle triggers the page's visibility callback. The page reacts by moving its tab onto the title bar, but its view may not be created at that point. The cause is that the first page is hidden at all.

The fix is to hide only fragments after index 0 and leave the first one visible from the start. Then it never gets a spurious show before its view exists. Re-ordering the show logic in the presenter would keep the premature callback possible. The presenter's current "show first tab" step still needs a look, because showing an already-visible fragment should be a no-op but may double-handle the tab setup. Recreation isn't affected, because this only runs on first creation. A test should check that after setup the first fragment is not hidden, the others are, and the title bar shows the first page's tab.